In the shared lockers screen, the content-ready notice and the follow-up ContentLoaded report fire only when the state is LockerUiState.Loaded. When a lockers load finishes on an idle status instead, the notice never arrives and the pending request is never cleared. Both load paths should trigger it.

In SharedLockersFragment the state observer has one branch that clears the adapter with an empty list, then an else-if that runs only for LockerUiState.Loaded. Inside that branch, if state.pendingReadyEvent is set, the fragment sends the content-ready notice and reports ContentLoaded so the view model can clear the request. The shared view model appears to end tree navigation on Loaded but lockers loads on an idle status from the mvi package. In that second case the branch never runs, so pendingReadyEvent probably stays set and no notice goes out.

The narrowest fix is to widen the condition so it also accepts StateStatus.Idle, import mvi.StateStatus, and leave a short comment explaining why two states end loads. I prefer this to changing the view model to emit Loaded, because other observers may depend on the Idle status, though that still needs checking. The existing pendingReadyEvent guard should keep an Idle state that arrives with no pending request from sending anything. A test should cover a lockers load that ends on Idle with pendingReadyEvent set, checking that exactly one notice is sent and ContentLoaded is reported. A second case should confirm that Idle without a pending request sends nothing.